The taximeter service interface uses method names that say nothing about what they do. getByteLabelFor, hasByteCode, setDoFlag, isFalseActive and addByteEntry hide operations such as reading a system property, setting the meter state or toggling silence. Anyone calling the service, or reading its tests, has to trace each call into the bridge to learn which remote request it sends. Each method should be named after the operation it performs, so callers and tests read clearly.

Every bridge method already dispatches a request by a clear string name. getByteTotal sends "getFare", hasByteCode sends "setState", setDoFlag sends "setSilenced", and getByteTotalFor sends "getItemizedExtra". So the right name for each method is already present in the code. I will rename each interface method to its dispatched request name: getSystemProperty, setState, getState, setSilenced, isSilenced, backupPreferences, enableOBD, getOBDFuelLevel, setCustomerFeedback, setItemizedExtra, setLicenseKeyWithData, and the rest. I considered keeping the old names and adding well-named aliases. I reject that because it doubles the surface and keeps the confusing names in use.

The rename has to reach every layer at once. That covers the interface, the stub's onTransact cases and their TRANSACTION_ constants, the proxy, the bridge overrides (where I also give parameters real names such as state, name and amount), and this test. The parcel encoding should not change: booleans still travel as ints and the raw List stays raw. I still want to check that the transaction code values stay the same, so that only the names move.

The proxy test should confirm that each renamed call reaches the matching operation on the fake meter. getSystemProperty("serial_number") should return "TX-9". setState(3) should read back through getState. Setting obdFuelLevel to 0.75 and calling enableOBD should make getOBDFuelLevel return 0.75. The feedback list, the itemized extra of 1.5 for "Luggage", and the licence key should each round-trip.